The main-product checkbox on the add-product screen can be rejected for three reasons: the product is private, it is off-shelf, or all main-product slots are used. Each of these paths repeats the same three lines that untick the box without re-entering the listener. This is a pure cleanup. Behaviour and toast messages must stay exactly as they are, but the reset should live in one place so the three paths cannot drift apart.

Today the anonymous OnCheckedChangeListener on the main-sell checkbox has three early returns. The first fires when the request status is 2 (private). The second fires when the status is 0 and mProductId is non-empty (off-shelf). The third fires when mAddProductInit reports no times left, the box is being checked, and the request is not already main-sell. Each one shows its toast and then does the same thing: it detaches the listener, calls setChecked(false), and reattaches `this`. Nothing is broken. The duplication is the only issue, and a fourth rule added later would probably copy it again.

I'll pull the reset into a private helper inside the same anonymous class, not on the activity. The reason is that `this` in the reattach must stay the listener instance. An activity-level method would need the listener passed in or would resolve `this` to the activity. Keeping it as a member of the anonymous class keeps the reference identical and needs no extra parameter beyond the button. The toasts and return statements stay at each call site, so the order of checks and their messages don't change.

The rest of the listener, the times-left bookkeeping and the final mCbProductMain.setChecked call, is untouched. A test should pin down three things for each of the three rejection cases. The box ends unchecked. The listener is still attached afterward, so a later click is handled. The unchecking does not trigger a second pass through the listener or the times-left adjustment.